When a read is denied, the exchange worker reports noPermission and then also sends a second, empty failure. The test currently swallows that extra callback. The caller should get exactly one result for a denied read, and the test should make sure of that.

In DefaultExchangeTest, assertDenied checks for a false result carrying "noPermission". It then polls the results queue for up to 300 milliseconds and throws away whatever arrives. The comment admits the reason: after the permission failure, the worker also posts an empty failure, and the test has been quietly dropping it. This tolerates a double callback, which a real caller would see as two completions for one request. The worker-side fix lives elsewhere. Here I want the test to reject the duplicate instead of hiding it.

The smallest change is to keep the same 300 ms poll and assert that it returns null, using a static import of assertNull. That pins the rule: exactly one noPermission result, and nothing after it within the window. A timed poll can't prove that no callback ever comes, but 300 ms matches the slack the test already allows. The comment should be updated to say the denial is reported once.